The card network detector leans on a `StringUtils` wrapper and on unclear one-letter helpers `n` and `o` from the common library. Those calls should resolve to plainly named string-to-number, substring and replace helpers, so the code builds and reads clearly, with unchanged detection results.

Today `detectNetwork` strips spaces with `StringUtils.replace(numStr, oldValue = " ", newValue = "")`. It then returns null when the result is empty or when `n(number)` is null. The code around it presumably also uses `o` for slicing prefixes. Other request classes are dropping `StringUtils` for top-level helpers such as `isNullOrEmpty`. The common code now has named `stringToInt64` and `substring` functions, so this file needs the same imports. I'm aliasing the named functions back to `n` and `o` on import instead of renaming every call site. That keeps the detection body untouched and the change small, and I can rename the call sites later.

The top-level `replace` takes positional arguments, so I still need to check that its order is value, old, new. Otherwise spaces won't be stripped. `stringToInt64` returns null for text that isn't a whole number in Long range. Tests should pin that "4111 1111" is treated as "41111111", that empty or non-digit input gives null, and that prefix-based network results stay the same.